Every HTTP test class repeats the same static field plus @BeforeAll/@AfterAll pair just to start the Jetty web application and close it afterwards. I want each test class to get a started application, closed after its tests, in a single declaration, so the boilerplate stops spreading.

Right now OcmControllersOverHttpTest, like XMLEngineServletTest, ChoiceComponentControllersTest, ControllersOverHttpTest and the other HTTP tests, holds a mutable static WebApplication. It assigns it in a @BeforeAll start() and calls close() in a @AfterAll stop(). The lifecycle code is identical in every class. Since WebApplication already implements AutoCloseable, it can carry its own teardown. I'll make it a JUnit AfterAllCallback whose afterAll calls close(), and add a static started() factory that wraps the checked constructor exception in an IllegalStateException. That lets a static final @RegisterExtension field hold the running app.

I prefer this over a shared base class because the tests extend nothing today and the field stays visible in each one. A static field gives class-level afterAll semantics, which matches the old @AfterAll. One difference: the server now starts during class initialization, not in @BeforeAll, so a startup failure surfaces as a class-init error. Every test class switches its imports the same way. The existing tests should still pass, and ideally one check confirms the port is released after the class finishes.